The sign-in form fails to run its sign-in action. The form builds the action from the repository, its untyped field states, an untyped "authenticated" callback and a continuation. The class only accepts the typed form. Sign-in should work again when triggered from the form.

SignInLambda today has a single primary constructor. It takes the repository, typed MutableState<String> fields for email and password, a typed onAuthenticated callback, and typed states for the error, the pending verification and loading. The caller, which the doc comment names as LoginFormKt, builds it in a different shape. It passes MutableState<*> values, a Function0<*> for the callback, and a trailing Continuation that the action never uses. So the form cannot create the sign-in action. The new task classes such as DeleteAction, RefreshTask and BookCleanup take that same continuation, so this shape is probably the convention here.

Rather than loosening the primary constructor or changing every caller, I will add a secondary constructor that matches the call site. It casts each state back to its real type, wraps the Function0 in a lambda returning Unit, and ignores the completion, with unchecked and unused warnings suppressed. The casts assume LoginFormKt really passes String, String?, and Boolean states. A wrong state type would fail only when something reads it. A test should build the action through this constructor and check that a successful sign-in calls onAuthenticated and clears loading.